The SDK payment helper's message display does nothing today, so any status or error text from the payment flow never reaches the player. Those messages should appear as short on-screen notices, including when the payment SDK reports back from a background thread.

Right now showToast in SdkTools has an empty body, so every call from the payment code is silently dropped. The fix is to actually show a short Toast. The catch is threading: payment callbacks arrive on worker threads as well as the UI thread, and building a Toast off a thread with no Looper probably fails at runtime. So I post the work through MainGame.s_Game.runOnUiThread, which runs it directly when already on the UI thread and queues it otherwise. I use MainGame.s_AppContext for the Toast rather than the Activity passed into SdkPayment, because showToast takes only the message and callers have no activity to hand it.

The message has to become final so the Runnable can capture it. That means MainGame.s_Game and s_AppContext must already be set before any payment starts; I should confirm this. A test should call showToast from both the UI thread and a background thread and check that a short Toast appears each time without crashing.